The player sprite's hurt state and death-fall entry point have names that mislead anyone reading the battle code. The field that BattleScreen sets when the player is struck is called as if it counted animation frames. In fact it holds a 0/1 value that says which way the hit came from relative to the player's facing, and that value decides both the knockback direction and the mirroring of the hit effect. The method that starts the fall is called as if it only begins something, but it is also called again on landing to seed particles. Please rename both so the names match what they do, with no change in behaviour.

`hurtFrame` is used in three ways. It indexes `isAtkFrames` when the hurt pose is drawn. It picks the sign passed to `moveHorizontal` together with `facing`. In BattleScreen it chooses between `drawImage` and a flipped `SpriteRenderer.drawSprite` for the hit effect. BattleScreen only ever assigns it 0 or 1, based on `enemy.facing` compared with `player.getFacing()`. So it is really a relative hit direction, and "frame" suggests an animation counter that advances. That misled me into thinking something increments it. `hurtDirection` describes what it holds. It still indexes `isAtkFrames`, so the two hurt images stay tied to direction, and that is fine.

`beginFall` has a similar problem. The landing code in the update loop calls it a second time once `dead` and `landed` are true. On that call it fills empty particle slots instead of starting anything. The "begin" prefix hides that second role. I'm renaming it to `fall`, which covers both calls. I'm also updating the comment next to the landing branch so it no longer names the old method. I considered adding a separate particle-seeding method instead. I'm not doing that because it would change control flow, and I want a rename only. The guard `!dead || (dead && !landed)` and everything else stays as it is.

Both members are public, so every caller has to change together. That means the hurt-effect drawing block in BattleScreen, the hurt-direction assignments, and the several `beginFall(0)`/`beginFall(1)` calls, including the HP-depletion path. Anything else still using the old names would fail to compile, so a full build should catch stragglers. I should still grep for reflective or string references. A test would confirm that hit direction still controls knockback sign and effect mirroring for both facings. It should also check that a dead sprite seeds particles on landing exactly as before.